The restricted-directory helper, which reads folders under /storage/emulated/0/Android/data through ADB, Shizuku or su, no longer builds. Its toast, note-launching, preference, speech-filter and logging helpers now live in other packages than the ones it imports. Its Shizuku calls also use short, unclear method names that do not match the Shizuku API the project uses. It should build against the current packages, and the Shizuku channel should keep working: ping the binder, check the permission, then run the shell command.

Right now the class imports ToastUtil and NoteLauncher from c2, PreferenceStore from f2, and SpeechFilter and Logger from z1. The rest of the project has moved on. Other classes import common.ToastUtil, util.NoteLauncher, prefs.PreferenceStore, util.SpeechFilter and util.Logger, and those packages are where the classes live now. So this file's imports point at packages that are stale. I only need to repoint the imports. The call sites can stay as they are, because the class names do not change.

The Shizuku channel is the part that needs more care. It calls Shizuku.B() as a liveness check and Shizuku.x() as a permission check, where a non-zero result returns null. The direct calls become pingBinder() and checkSelfPermission(), and the compiler will flag them if I get them wrong. The process launch is different. It is looked up by reflection through getDeclaredMethod with the name "z" and the parameters (String[], String[], String), because the method is not called directly. If I leave that string at "z", the code still compiles. At runtime the lookup throws, the catch logs it and returns null, and the Shizuku path quietly stops working. The string has to become "newProcess" with the same parameter types. The existing behaviour stays as it is: a throw from pingBinder counts as false, and a non-zero permission result skips the command.

A test should run on a device with Shizuku available and granted. It should check that a listing of a restricted directory comes back, which proves the reflective newProcess lookup resolves. It should also check that a denied permission yields null without running anything. I still need to search for any other references to c2, f2 or z1 that this move leaves behind.